The date-suggestion action's preset cases (later today, tomorrow, this weekend, next week) refer to the due-date options under a type name that no longer matches what `SharedUtils.forDueDate` expects. They should refer to the correct options type, so the presets resolve and the action builds again.

In `DateSuggestionAction.invoke`, cases 7 through 10 each build a preset with `SharedUtils.forDueDate(...)`, hand it to `consumer`, and then call `callback`. The constants they pass are LATER_TODAY, TOMORROW, THIS_WEEKEND and NEXT_WEEK, qualified as `DueDateOption`. The preset type these cases need is probably `DueDayOption`, so I'll qualify all four with that. This fits the same cleanup of mistyped references going on elsewhere, such as `SizedImageSpec` becoming `SpringSpec` and `wo6` becoming `NavOptionsBuilder`.

I'm only changing the qualifier. The constant names stay, and so does the order of the consumer call followed by the callback. The comment says swapping them changes what callback observes, so swapping those two calls would change behaviour. Before switching, I still need to confirm that `DueDayOption` declares all four constants and matches the parameter type of `forDueDate`. A test should check that each of kinds 7–10 passes the matching preset to the consumer before the callback runs.